The new test for the person change-log screen needs a stored person tied to a city and a state. The helpers in PessoasRegistrosProcessTest already build these, but other test classes in the package cannot call them. Reuse them rather than copying fixture setup.

PessoasRegistrosProcessTest already has helpers that build test data. `uf(m)` builds a Pais and a UnidadeFederativa and saves them through `salvar`. `cidade(uf, m)` builds a Cidade on that state. `pessoa(nome, cidade, cpf, nascimento)` builds a Pessoa with a Complemento that carries the CPF and birth date. All three are `private static`, so only this class can use them. The log test in the same package needs exactly this chain, ending in a saved person. It already reuses `buscarNoBanco` and `salvar` from this class, and probably they are already callable from outside it.

The smallest fix is to drop `private` and leave the helpers package-private. A shared fixture class would be a larger move, and copying the code would let the two copies drift apart. Widening access does not change the logic, so the existing tests should behave as before. What the new test should check is that a person built through these helpers, with a null birth date, gets its log rows listed and can have them removed.